The alarm-clock screen in RadioReveilActivity works, but its setup code is harder to read than it needs to be. The image view that shows whether an alarm is active has a name suggesting it is the first of several alarms, when it really reflects the alarm-active state. The code that enlarges today's weekday label also passes the size through a string parse rather than stating the number directly. The wanted outcome is clearer code with no change in behaviour: the same bell icon logic and the same size 25 for today's label.

In the setup code, the ImageView found by R.id.alarme_actif is stored in a local called alarm1. Later, inside the JSON loop, when object.getInt("0") equals 1, that view gets the ios7_bell drawable and the alarm flag is set to true. The name alarm1 hints at a numbered series of alarms, but the view is a single "alarm active" indicator, and it sits close to the boolean alarm, which invites confusion. I want to rename it alarmeActif so it matches the resource id. The rename touches only the declaration and the one use in the callback. The variable is captured by the anonymous callback, so I also need to confirm it is still effectively final, or declared final, after the rename.

The weekday switch calls setTextSize(Float.parseFloat("25")) for each Calendar constant from MONDAY to SUNDAY. Parsing a constant string every time is noise. It could also fail at runtime if the literal were ever mistyped. An integer literal 25 widens to float and reaches the same setTextSize(float) overload, so the size and unit stay the same (the default unit, sp). I am keeping the seven-case switch instead of folding it into a lookup from day to TextView. That would be a larger restructuring than this cleanup calls for.

Nothing outside this file should depend on these locals. A check should show that the bell appears when the "0" entry is 1, and that only today's label is enlarged to 25.